The skill list item view pulls ClickTracker from a util package and builds its image options from an imageoptions type. Neither matches what the rest of the UI uses. Point the view at the shared tracking ClickTracker and Glide's request options so it builds and behaves like the neighbouring item views.

ComponentListBItemView passes a freshly built ImageOptions() to the icon-loading helper. The helper also gets the skill mini icon URL, the ic_img_skill_mini_icon_placeholder drawable, a null argument, DimensionUtils.dip(context, 20) and 8. The view imports ClickTracker from util. The sibling views are being moved to tracking.ClickTracker and to com.bumptech.glide.request.RequestOptions. That covers ComponentListCItemView, ComponentRecommendView and the follow and VIP dialogs. Leaving this view on the old import paths would make it the odd one out, and those paths probably no longer resolve.

I keep the change minimal. I swap both imports and construct RequestOptions() where ImageOptions() was, leaving every other argument and the call shape untouched. I am not adding placeholder or transform calls on the options object, because the placeholder is already passed as its own argument. I should check that the helper's parameter type now accepts RequestOptions. I should also check that every ClickTracker call here matches the API in the tracking package. A quick check is that the view compiles and still shows the placeholder while the mini icon loads.